The notification-permission denial path builds its snackbar through an unclear `ac.k_2` type with opaque calls like `g`, `h` and `i`. That makes the code hard to read and maintain. It should use the standard Material snackbar API, the same way other snackbar call sites are being moved over.

When the post-notification permission is denied, `NotificationPermissionCallback` formats the denial message with the app name. It creates a `ClickAction(0, requestContext)` and shows an indefinite snackbar (duration -2) anchored on `R.id.file_list_rv`, with a "grant permission" action. All of that runs through `ac.k_2`, whose methods are unclear. From how it is used, `g` probably makes the snackbar, `h` sets the action, `i` shows it, and the field `h` supplies a context for `getText`. I am mapping these to `Snackbar.make`, `setAction`, `snackbar.getContext().getText(...)` and `show()`, with the same arguments. That keeps the message, the -2 duration, the anchor view and the click action the same.

The same mapping is being applied in `PermissionResultHandler` and `UiUtils`, so this file should follow it and not keep the wrapper. I only need to add the Material `Snackbar` import. It is worth checking that nothing still uses `ac.k_2` once all call sites move. A test should check that a denial shows the expected text and that the action fires `ClickAction`.